When two Argos nodes share the UDP event bus, a configuration request that one node routes to a channel on another node never arrives, so cross-node configuration does not work. Point-to-point events should reach the right node on the bus, and replies should come back promptly enough that configuration requests do not stall.

Today Argos creates a plain DefaultEventManager and never gives it an address. In the manager's P2P routing, a target channel number is looked up locally, and any channel with that number gets the event, whichever node the target belongs to. A target on another node is therefore either delivered to the wrong local channel or dropped silently. The manager change now delivers locally only when the target equals the channel's address, and sends other local events out on the transports. For that to work here, each node needs a manager address that sets its channels apart from those of the other nodes. I build it from the bus URI's host address and port plus bus.endpoint, with 0 as the last value. Nodes on one host share the port, which is probably why the endpoint has to be part of the address.

A configuration request waits on several routed replies. An idle manager that rarely checks for sent events would make that round trip slow, so I override initialize() in an anonymous subclass and call setIdleWait(10) after super.initialize(). The two-node loopback test should pin down that a capsule posted on one node can be fetched from the other.